The save routine on the test settings screen names its input `s` and re-reads the host field a second time when caching it, so the code is harder to follow than it needs to be. It should read the entered host once, under a clear name. The IP check, the cached preference and the server settings must not change.

Right now `save()` reads `hostEdit` into a variable called `s` and rejects null or empty input with a toast. It then reads `hostEdit.getText().toString()` again to store under "TEST_IP_CACHE_KEY". Only after that does it build `ServerConfig.address` (with ":18080"), `host` and `baseUrl` from `s`. The second read returns the same text, so behaviour is fine. But a reader has to check that the cached value and the config values come from the same input. I'll rename `s` to `host` and use that one variable everywhere. That is clearer than keeping a second read or adding a helper.

The empty/null check stays as it is. Whitespace-only input still gets through, which is existing behaviour and not part of this cleanup. The same readability pass touches `PreferenceHelper` and the login and forgot-password handlers, where temporaries get inlined and `setString`'s parameter gets renamed. A check should confirm that saving a host still stores the same cached string, sets the same address, host and base URL, and that empty input still shows the toast and does not finish.